The parsing code in ListResultInfoEx is hard to read because its local variables have generic names. The `json2` name is used three times, for the "list" object, the "contents" array and the "musicContents" array, and `json3` is used for each element. A reader has to work out which kind of JSON value each name holds. The wanted outcome is descriptive local names. Parsing behaviour must not change, including the null, missing and empty array rules. Similar numbered names in nearby bean classes should be cleaned up the same way.

Inside parseJson, when the "list" key is present, the code builds a ListResultInfo from a nested object. For "contents" and "musicContents" it fetches an array. Only when that array is non-null and has length greater than zero does it create a fresh Vector and fill it with ListContentInfo or MusicContent elements, in array order. Otherwise the field is left unchanged, as the existing comment explains. The nested object and both arrays are all held in variables called `json2`, and each element is held in `json3`. That compiles because each sits in its own block, but the names say nothing about what they hold.

I'm doing a pure rename and changing no structure. The object becomes `listJson`, the arrays become `contentsArray` and `musicContentsArray`, and the element becomes `contentJson` in both loops. I'll keep the loop variable `lci` in the musicContents block even though it now holds a MusicContent. Renaming it would be reasonable, but I want this pass limited to the JSON-side names. Pulling the two loops into one shared helper is tempting because they are nearly identical. I'm holding back, because that is a refactor rather than a rename, and it risks changing the empty-array semantics that the comments describe.

The same naming smell appears in GenreInfo, where `sdf1` and `date1` become `displayFormat` and `date`. Its hard-coded parse input stays as it is. Nothing observable should change here. A test should pin down four cases: a missing key leaves contents null, an empty array leaves it null, a non-empty array yields elements in order, and the musicContents path behaves the same way.